The date selection screen still calls the prompt helper's older message method and drives the date picker through single-letter methods (`a`, `b`) whose purpose is unclear from the call sites. The prompt helper is moving to toast/loading naming across the app, so this screen should follow it. The picker calls should read as what they configure: year range, title, date type, display format, preselected date and confirm callback. Everything the user sees and every check should stay exactly as it is today.

In `selectOk`, the screen currently shows a prompt through `PromptManager.showMessage` in three cases. It shows "请选择日期" when `dayCount < 0`. It shows "查询日期间隔最大90天" when the custom range (`selectedIndex == 4`) spans less than 0 or more than 90 days while `type == 1`. It shows "请选择日期范围" when both ends of the custom range are null. The picker method builds a `DatePickDialog` with calls named `a(10)`, `a(title)`, `a(DateType.TYPE_YMD)`, `b("yyyy-MM-dd")` and `a(Date)`. Its listener is registered with `a(...)` and overrides `a(Date)`. The names tell a reader nothing, and the only way to tell the overloads apart is by argument type.

The prompt helper is being moved to `showToast` and `showLoading`/`dismissLoading` naming, and other screens such as the coupon write-off are switching too. So I am renaming the call, not wrapping the old name here, which keeps one vocabulary throughout. For the dialog I will use the descriptive setters `setYearLimt` (spelled that way), `setTitle`, `setType`, `setMessageFormat`, `setStartDate`, `setOnSureLisener` and the callback `onSure`. I still need to confirm that the library version the project depends on actually exposes these names. If the old single-letter methods no longer exist, this screen probably won't compile until it is updated.

Behaviour must not move. The three message texts, the 90-day bound and its `type == 1` condition, the null checks, the 10-year limit, the format string, and the rule that the start date is preset only when the current `time` is non-empty all stay as they are. Other callers of `showMessage` and `showProgress` across the project still need checking. A test should pin down the three toasts under their conditions. It should also check that the picker opens with the right title for `position == 1` versus otherwise, that it is preset to an existing date, and that picking a date writes it to `startDate` or `endDate` accordingly.